The app's YouTube traffic, including search autocomplete suggestions, always goes to the hard-coded real hosts. I want to be able to point all of it at another root, such as a local stub server, through one system property. With the property unset, nothing should change. This lets the app run against a test server.

AutoCompleteFetcher builds its request by concatenating AUTO_COMPLETE_API_BASE with the output, ds and URL-encoded q parameters, so the host is fixed at compile time. I want the other YouTube requests to honour a "youtube.host" system property, and this fetcher needs to follow the same rule. The API builders in the other request classes take the rewritten root through setRootUrl, and YoutubeRequests parses the rewritten base into its Uri.Builder. Here only the base constant has to pass through the shared YoutubeHost.url helper before the query string is appended. I don't want a second property or a separate base constant just for autocomplete. The helper replaces only the scheme and host and keeps the path.

There are a couple of edge cases to check. If the property lacks a trailing slash while the base has a path, the host and the path could run together. Whether AUTO_COMPLETE_API_BASE has the scheme-and-host shape the helper's pattern expects still needs a look. A test should pin down two things. With the property unset, the URL is exactly the same as before. With the property set, the request goes to the given root with the same path and query.